Several methods in the main screen class begin their text-building with a bare `new String();` statement whose result is thrown away. It creates an empty string object that is never used, which adds garbage on a constrained device and makes readers wonder whether something was meant to be assigned. Please clean these out of the item detail, slot detail, collection grid, shop detail, general stats, forge materials and drop message code. The text shown in each dialog or message must stay exactly as it is now.

Seven places in MainScreen have a standalone `new String();` statement. They are in showItemDetail, showSlotDetail, drawCollectionGrid, the shop item detail branch, the sub-general stats branch that builds text from SubGeneral.generalNames and statTable, the forge material text built from BattleData.forgeRecipes and forgeChance, and the drop message built from dropId. The result is never assigned. The real text is built on the next lines through StringBuffer chains, or in the forge case through a conditional that chooses between two literal strings. Each of these allocations only produces an empty String that can be collected right away. It has no visible effect, but it costs an allocation on every call, and some of these calls sit in draw or key-handling paths.

The fix is to delete those seven statements and change nothing else. I could also replace the chained `new StringBuffer().append(...).toString()` calls with string concatenation, or fold the repeated `msg = ...` reassignments into one buffer. That would alter more code than this task needs and increases the risk of a changed character or color code such as `sH, `d or `cff0000. I'll leave the StringBuffer code exactly as it is. String's no-argument constructor has no side effects, so removing the calls cannot change behavior. In showItemDetail the declaration `String text;` comes after the removed line. It stays, and so does whatever assigns it later.

Edge cases are mostly about placement. In drawCollectionGrid the statement sits inside the `!inMenu && !this.showingMessage && this.needsRedraw` block, right after needsRedraw is reset. Deleting it must not disturb the reset or the `if (!inShop)` branch that follows. In the shop branch a comment comes directly after the removed line, and it should stay attached to the msg assignment. I should also search the rest of the file for any other bare `new String();` so this cleanup is complete. Other files probably contain the same pattern, but they are outside this change.

For testing, the dialogs and messages need to produce exactly the same strings as before. That covers item detail with and without enhancement, slot detail for category 5, a shop item detail, the general stats panel, the forge text for both the insufficient and sufficient material cases, and the drop message for kind 0 and for a nonzero kind. Comparing the strings passed to DialogPanel.openTextPanel, or the rendered output, is enough.